The binding base classes, ChargeScheduleItemBinding among them, declare their constructor's first parameter as a type named BindingComponent. That is not the component type that ViewDataBinding's constructor works with. Each of these classes should take the data binding library's component type so that they line up with their superclass.

Today the protected constructor of ChargeScheduleItemBinding takes a BindingComponent, a View root and the row's views: day-of-week, duration label and value, the ConstraintLayout root, and the start time label and value. It probably forwards the component to ViewDataBinding's constructor. The library defines its component interface as androidx.databinding.DataBindingComponent, and the file imports only ViewDataBinding and the widget classes. The bare BindingComponent name therefore does not match what the superclass expects. My fix is to import DataBindingComponent and use it as the first parameter type. The rest of the signature stays the same, and so do the fields, including the protected schedule.

The same mismatch shows up in sibling bases such as ToolbarBinding, ToggleButtonBinding, VehicleActionsBinding, TirePressureBinding3 and AppBarBinding, so I'll change them all the same way. Only the first parameter type changes, and the observed-slot counts each passes to super stay as they are. I still need to check whether the generated subclasses or anything else in the project refer to BindingComponent. The best check is a compile: each subclass should build and reach super with a DataBindingComponent, which may be null.